The coroutine block that restores the saved "_last" report template into the report UI states still depends directly on the Kotlin coroutine runtime, the Compose state type, the kotlinx coroutine scope, and the Kotlin function and unit types. The code that creates and calls this block now works with the project's own coroutine, state, event-scope, function and unit types. So this loader no longer fits its callers. It should use those project types throughout, and its behaviour must not change: each call copies the template fields into the ten states and returns the unit value.

Right now `ReportLoader` extends Kotlin's `SuspendLambda` and implements Kotlin's `Function2`. Its ten fields are Compose `MutableState`s. The constructor and `create` take and return a `kotlin.coroutines.Continuation`. In `invoke`, the first argument is cast to `kotlinx.coroutines.CoroutineScope` and the second to the Kotlin continuation. `invoke` then calls `create`, runs `invokeSuspend` on the fresh instance with `Unit.INSTANCE`, and returns that same unit. The class-level comment says the body loads "_last" from the "report" templates directory and copies its fields into the given states.

This needs to change because the surrounding code has moved off these library types. The holders of the states, the callers that pass an event scope and a continuation, and whatever compares the returned unit all speak in the project's own types now. The coroutine base class, the continuation, the suspended-marker singletons, the state holder, the first-argument scope, the two-argument function and the unit type all need to switch together. If only part of the set moves, the class will not compile or will fail its casts at runtime.

I will keep the class shape exactly as it is. The constructor still calls `super(2, completion)`. `create` still builds a new loader from the same ten states and the given continuation. `invoke` still creates a fresh instance per call and returns the unit it passed in. The only behavioural difference is the cast in `invoke`: the first argument must now be the project's action-event type, not a coroutine scope. Any caller that still hands over the old scope would hit a class cast failure, so the call sites need checking. Keeping the name `ReportLoader` and its public fields means callers that read the states directly are unaffected. The `kotlinx.serialization` imports for reading the template JSON stay as they are, because that part is not being migrated here. The `invokeSuspend` body should need no logic changes beyond the types, but it needs a look to confirm nothing else there refers to the old unit or singleton types.

A test should build a loader with ten state holders and a continuation, call `invoke` with an action event, and check three things. The returned value should be the project unit instance. The states should hold the values from the "_last" template. A second `invoke` should not reuse state from the first, since each call creates its own instance.